When a user leaves the ticket purchase flow before the server answers, the app can crash. This happens, for example, when the user taps submit on the order/pay screen and immediately backs out. The presenter behind the ticket screens handles late network answers after its view has been detached. In several success callbacks it then calls methods on a view that is no longer there. Late answers for order creation, order details, payment requests, invoices, the ticket list and the ticket agreement should be handled quietly, without crashing, whenever the screen is already gone.

The presenter's network callbacks treat the view inconsistently. In the first `onSuc` handlers, which deal with the order list, a single order and `PayDataModel`, `view.hideLoading()` is the first call. It runs unconditionally, and only afterwards does the code check `view == null` and return. If the activity has been destroyed and the view reference cleared, the very first statement throws. The payment handlers have the opposite problem. They guard `hideLoading()` with `if (view != null)`, but then call `wechatPaySuccess`, `aliPaySucces`, `getOrderInfoSuccess`, `eghlPaySucces` or `zhiFuTongPaySucces` under a check on `data` alone. The invoice failure path calls `view.getInvoiceSuccess(null)` unguarded. The ticket list callback calls `getAllTicketet` unguarded, and so does the agreement callback with `getTicketetAgreementSuccess`. The existing comments admit that the check above guards only `hideLoading`.

The cause is simply that the view can be detached while a request is in flight. Judging by the null checks already scattered through the file, the base presenter probably nulls `view` on detach. Any dereference after the callback starts is therefore a potential crash.

I could restructure each callback to check `view == null` once at the top and return early. That would be tidier. But the existing handlers mix in other work, such as the toast in the empty ticket list branch and possibly logic that does not touch the view at all. An early return would change what runs when the screen is gone. I prefer the smallest change that keeps today's control flow: wrap each bare view call in its own null check, or fold `view != null` into the existing `data != null` condition. The result matches the pattern the file already uses for `hideLoading`, and everything that does not touch the view still runs.

Edge cases need some care. In the first three handlers, the later `if (view == null) return;` inside the data branch stays, so nothing changes there once `hideLoading` is guarded. In the ticket list handler, guarding only the callback keeps the behaviour that an empty list still shows the "没有数据可展示" toast whether or not the view exists. In the invoice failure path, passing null to `getInvoiceSuccess` still means "no invoice data" to a live view; only the detached case is skipped. The update of the comments has to follow the code: they currently describe the unguarded behaviour and would become misleading.

Other callbacks in the file that I am not touching still deserve a scan for the same pattern. I do not want to claim they are all correct without looking.

For a test, the realistic scenario is the one users hit. Open the order/pay screen with a ticket loaded by the home screen, tap `btn_submit`, then pause, stop and destroy the activity before the create-order response arrives. The assertion should show that the response was actually processed without bringing the app down. One way is to wait until the callback's logging appears (tag "result") after the log line naming the createOrder request. That proves the late callback ran against a detached view rather than the test passing because nothing happened.